NoiseGeneratorFragment has several spots where a value is put into a local variable only to be returned or passed on the very next line. Examples are the progress/level conversions, the color lookup, and the spots where loaded params are pushed into the color and cut widgets. This makes the code noisier to read and trips "redundant local variable" inspections. The wanted outcome is the same code in a tidier form, with no change in behaviour.

In `toProgress`, the rounded value goes into `val` and is then returned. In `toLevel`, `progress - offset` is stored in `tmp` before being divided by `intervals`. The color getter stores `SoundPlayer.getInstance(getActivity()).getColor(0, level)` in `color` just to return it. The params-loading block does the same with `v`, `lowVal` and `highVal` before each `setCurrentValue` call. None of these locals is used twice or gives a name that explains anything the call doesn't already say. So I inline each one and leave the enclosing logic alone: the null checks on the widgets, the clamping in `toLevel`, the comment about params storing color as a level, and the trailing re-apply step.

The one place I have to be careful is arithmetic type. `tmp` is a float, and folding it into `(progress - offset) / intervals` must not turn that into integer division. Since `intervals` is declared as a float, the division stays in floating point whatever the types of `progress` and `offset`, so the result is unchanged. The `Math.round` expression keeps its exact operand order. I'm leaving the `val` in `toLevel` as it is, because it feeds the clamp and isn't redundant. No new tests are needed. Existing behaviour of round-tripping between slider progress and level, if covered, should still pass as is.